On the home screen, one button's click handler reads a robot-state value and calls generic handlers whose names and comments misdescribe its job. The code should make the real behaviour clear: while the robot is heading home (states 10 and 11) a click pauses that return, and otherwise it starts or cancels charging.

Today `ConditionalClickListener` checks `home.robotState` for 10 or 11. It then calls `onHomeActionClick` or `setChargeButtonEnabled(enabled)`. The comment frames this as "home action" versus toggling the charge button's enabled state, which hides what actually happens. Elsewhere, `HomeStatusUpdateRunnable` is moving to `currentWorkStatus` as the field it stores the work status in, so the test should probably read that same field. `HomeActionClickListener` is being documented as forwarding to pauseClean, which pauses the return to the dock. I'll route the going-home branch through the same accessor so both listeners behave the same. The other branch goes through the charging accessor with the `enabled` flag, where true starts charging and false cancels it.

I'm keeping the exact bounds. Only statuses 10 and 11 pause, and every other status, including unknown ones, goes to the charging call. A test should pin down three things: a click at status 10 or 11 pauses no matter what `enabled` holds, a click at any other status passes `enabled` through unchanged, and the pause path never touches charging.